Anyone can currently change comment subscriptions, for example by replacing a topic's subscriber list or removing a subscriber, without being logged in as an admin. The ban list has the same gap. These changes should be admin-only, matching how adding a GLOBAL subscriber is already refused.

In this servlet, two handlers take the id from the request URL and go straight to reading and parsing the JSON body, then apply it. One is the handler that sets subscribers. The other parses a body the same way. Neither one checks who the caller is. The tests expect a non-admin PUT or POST to be refused, so the check probably belongs on those paths. I will put `CommentAuthService.isAdmin(req)` in both, right after the id is worked out and before the body is read. That way a refused request leaves nothing half-applied.

To refuse, I print "CRRHS0102I\n" plus `MessageLibrary.getError("CRRHS0102I", LocaleUtil.getLocale(req))` and return. This copies how a non-admin POST to GLOBAL is already refused, so clients see one format. I am not sending an HTTP error status, for the same consistency reason. `BanlistService` gets the same guard on its add and remove paths, along with the imports it needs. The tests should cover four cases. Anonymous PUT and POST are refused and leave no items. A "reader" login cannot DELETE, and the subscription stays. An admin login still succeeds.